The activities and list/dialog helpers across the dashcam app still wrap every findViewById call in an explicit cast to TextView, Button, ViewGroup, SurfaceView and so on. Newer SDKs make findViewById generic, so these casts are now redundant, clutter the setup code and trigger lint warnings. The view lookups in the playback screen and its sibling screens should read cleanly without the casts, with behaviour unchanged.

In PlayActivity's setup code, each view field except bottomBar and titleBar is assigned through a cast: nameText and timeText to TextView, backButton, prevButton, nextButton and playButton to Button, surfaceLayout to ViewGroup and surfaceView to SurfaceView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the cast only repeats the declared field type. Probably the project's compile SDK is already recent enough for this; it still needs a check, because on an older SDK removing the casts would fail to compile. Runtime behaviour is the same either way: a mismatched layout still throws ClassCastException, only now at the inferred cast point, and the listener wiring, the bundle handling and the surfaceHolder callback setup stay as they are.

I drop the casts instead of suppressing the lint warning, and do it across every file with the same pattern: MainActivity, ChoiceActivity, WiFiSettingActivity, BrowseActivity, InfoActivity, VideoInfoListener and SectionTitleItem. In SectionTitleItem the TextView import then becomes unused and should go. Where a local variable is declared with its type, as in VideoInfoListener, inference still works. There is nothing new to unit-test. A clean compile plus a quick run through each screen, checking that buttons respond and the surface plays, is enough to confirm nothing shifted.